The parameters of the proxy class `CitrixSettings$HibernateProxy` are named `arg0` and `arg1`. That makes the methods hard to read and review. It also hides which value each setter or writer forwards, and anyone reading the code or a stack trace has to guess what each argument means. Each parameter should carry a name that says what it holds: the field a setter or writer targets, the object passed to `equals`, and the interceptor, name or owner passed to the `$$_hibernate_*` methods. Behaviour, signatures and the values passed on must stay exactly the same.

Right now every method in `CitrixSettings$HibernateProxy` that takes arguments calls them `arg0` or `arg1`. This covers `equals`, the three public setters (`setCitrixExportRefreshRate`, `setCitrixEnableXvaCompression`, `setCitrixSnapshotRemovalTimeout`), their three `$$_hibernate_write_*` counterparts, and the three interceptor and owner hooks that pass straight to `super`. The bodies are simple. The intercepting methods wrap the argument in an `Object[]` and hand it to `ProxyConfiguration.InterceptorDispatcher.intercept` with the matching static `Method` field, a fallback value and `$$_hibernate_interceptor`. The delegating methods just call the superclass method. The generic names make no difference to the compiler, but a reader cannot tell what each argument is without cross-checking the method name.

The fix is purely a rename. For each setter and writer, I name the parameter after the field it writes. That gives `citrixExportRefreshRate`, `citrixEnableXvaCompression` and `citrixSnapshotRemovalTimeout`, which follow the usual bean convention and pair each setter with its writer. For `equals` I use `obj`, the customary name. For the enhancement hooks I use `interceptor` for `$$_hibernate_setInterceptor`. `$$_hibernate_setOwner` gets `name` and `owner`, matching the `String` and `CompositeOwner` types, and `$$_hibernate_clearOwner` gets `name`, so the two owner methods agree.

I considered wider cleanups the code seems to invite, such as removing the repeated try/catch around `rethrow` or sharing one helper for the intercept call. I'm not doing them. The task is readability of parameters, and restructuring the dispatch could change exception propagation or the boxing behaviour the existing comments describe. The fallback values (`false`, `null`), the `Method` fields passed to `intercept`, the casts and `booleanValue()` unboxing in `equals`, and the catch blocks all stay as they are.

Edge cases are few but real. Each new name must be used everywhere the old one was inside the body. For the intercepting methods that means the element inside `new Object[] { ... }`. For the delegating ones it means the arguments to `super.$$_hibernate_setOwner` and the others. Missing one would not compile, since `arg0` would no longer exist. The order of the two arguments to `$$_hibernate_setOwner` must stay the same. Primitive `long` and `boolean` parameters still autobox into the array exactly as before. None of the new names collide with the static fields the class references, because those are always qualified with the class name, and they do not collide with `$$_hibernate_interceptor`, which is accessed through `this`. Any parameters that shadow fields inherited from `CitrixSettings` are harmless here, since the bodies never read the field unqualified.

Parameter names are not part of Java method signatures, so overriding and interface implementation are unaffected. Nothing else should need to change. If some tooling reads parameter names by reflection (for example with `-parameters`), it would now see the descriptive names. That is probably desirable, but I should check whether anything depends on the old names before I call it done.

There is no behaviour change to test. The existing tests for the proxy should pass unchanged. If I add anything, it should check that each setter and writer still delivers its argument to the interceptor in the single-element array, with the correct `Method`, and that `setOwner` still forwards `name` and `owner` to the superclass in that order.